The folder screen's tests only check the first render and the pinned shortcut when every game has an icon. Three behaviours that users depend on have no coverage. When the game list is refreshed, the visible page should show the new list instead of the old one. When a game from the folder is launched, a click statistic should be reported with that game's app id and package. If one game in the list has no icon URL, the folder shortcut should still be built and pinned. Regression tests are needed so these do not break unnoticed.

The activity test already covers opening the folder from a cached, privacy-approved game list. Its last test waits until all five icons from `/icons/1001.png` to `/icons/1005.png` have been fetched from the local `AppServer`. It then idles the main looper for one second, because the icon task waits 300 ms, and checks that the first pinned shortcut has id "20164001". What it does not cover is what happens after the folder is open: a data refresh, a launched game, or a list with missing data.

For the refresh case I want a test that opens the folder with the full `FolderTestSupport.serverGames()` list and waits for `gesdk_game_list_view`. It then saves a trimmed copy holding only the first two apps into `GameRecommendCache` and posts `EventDataRefreshed` on the shared `EventBus`. Reading the names back through the existing `shownNames` helper, I expect exactly "Star Racer" and "Block Quest". That exact list is stronger than a size check, because it would catch an adapter that appends to the old page instead of replacing it. I call `settle()` after the save and again after the post so that both the cache write and the bus delivery finish before I assert.

For the launch report, the click statistic goes out through the `CommonAction` set on `WebApiSdk.INSTANCE.getBaseConfig()`. The test can install its own action that records the params of any `onStatistics` call whose actCode is "1003", and leave the other callbacks empty. Posting `EventAppStarted("com.example.game.skypirates")` should then produce a report. Its `app_id` should be "1003", which is probably the app id that the sample data gives the sky pirates game. Its `app_name` should be the package. The report may be sent off the main thread, so I collect into a `CopyOnWriteArrayList` and use `await` rather than checking right after the post.

For the missing icon, I build the bean from `server.gameListJson()` and set the fifth app's icon URL to null before caching it. The shortcut assembly probably collects icons for the whole list, and a null URL could either throw or leave it waiting for an icon that never arrives. The test waits only for the four icon URLs that still exist, with the threshold lowered from five hits to four. It then settles, idles the looper for the same one second, and expects the pinned shortcut "20164001" to be present. Since the fifth game has no URL, I don't wait for a hit on `/icons/1005.png`; that wait would time out.

These three new tests mostly reuse the existing setup, so the only other edits in this file are imports: `EventBus`, the two event classes, `WebApiSdk`, `CommonAction`, `ShareInfo`, and `HashMap`, `Map` and `CopyOnWriteArrayList`. If any of these tests fails, the failure shows a gap in the activity or the shortcut code. I'd fix that there rather than loosen the test. Loosening could mean accepting any non-empty page after a refresh, or skipping the shortcut check when an icon is missing.

One edge case to keep in mind is statistics from earlier in the same test. Filtering on actCode "1003" and reading the first recorded entry should be enough, provided opening the folder doesn't itself report a 1003 click. That still needs a look in the statistics code. Since the custom `CommonAction` stays set on the shared base config, I should also check whether the existing `@After` resets it, so later tests don't inherit it.